The cover, page and general image-loading tasks name their variables in misleading ways. In each `onPostExecute`, the `ImageView` taken from the weak reference is called `imageDrawable`, as if it were a drawable. The cover task also names its local PDF objects `mFileDescriptor` and `mPdfRenderer`, a prefix normally reserved for member fields. This makes the code harder to read and review. I want the names to match what the variables hold, and the same names used across all three tasks. Nothing about how images are loaded or displayed should change.

In the cover task, the background step checks for Lollipop or later. If it is, the code opens the file read-only as a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and renders page 0 into an ARGB_8888 bitmap of the page's size. It then closes the page and the renderer. On older versions it decodes the file with `BitmapFactory`. In `onPostExecute`, if the bitmap is non-null and the weak reference still yields a view, it does the following. It sets a `BitmapAutoreciclableDrawable`. On Lollipop it uses `FIT_CENTER` with a white background inside a try/catch. Otherwise, on Jelly Bean or later, it sets a transparent background. In both cases it fades alpha from 0 to 1 over `duracion_media`. The other two tasks follow the same pattern in `onPostExecute`, plus a `setTag` with `key_densidad` and `sampleSize`.

The problem is only naming. `imageDrawable` is declared as an `ImageView`, and that clashes with the `setImageDrawable` calls made on it. A reader could easily think a drawable is being passed around. The `m` prefix on `mFileDescriptor` and `mPdfRenderer` suggests fields, yet both are locals that live only inside the version branch. I'll rename them to `imageView`, `fileDescriptor` and `pdfRenderer`.

The three nearly identical `onPostExecute` bodies suggest pulling the shared display logic into one helper. That would change structure and invite behavioural drift, because the cover task differs in several ways. It skips the density tag, uses `FIT_CENTER` with a white background, and wraps the Lollipop branch in a try/catch. I'll keep this to a pure rename and apply it in all three tasks, so the vocabulary stays consistent.

The main risk in a rename is name capture. Before choosing `imageView`, `pdfRenderer` and `fileDescriptor`, I still need to check that none of these classes has a field with those names. Otherwise a new local could shadow it and confuse later readers. Every use of each variable must be updated, including the `ObjectAnimator.ofFloat` target and the ones inside the try block. Otherwise the code won't compile, which at least makes a missed spot obvious. No behaviour, order of calls or resource handling changes. The bitmap is still rendered and the page and renderer are still closed in the same sequence. There is no new logic to test. Any existing test of `onPostExecute` should still see the same drawable, scale type, background colour, tag and alpha animation on the target view, and a clean compile is the main check.